The match repository is hard to read and out of step with the rest of the data layer. Its method signatures return types with unclear names instead of the reactive stream types they really are. Cache keys are built through an unclear helper and a nested key builder rather than the cache library's own key type, and it calls a second fetch entry point. I want it written against the plain RxJava and Store types, with cached responses still landing under the same keys, so the repositories are consistent with each other and with the interfaces they implement.

Right now MatchRepository2 declares every override as returning x_2 of a Result and uses q_2.g0 to turn a match's video list into a stream. Each method builds its cache key with mf.a_2, passing a namespace string and the output of ResponseCache.keyBuilder.build over the method's arguments, then hands that key to storeManager.fetch2 along with the api call and a Gson TypeToken. What x_2, q_2 and mf.a_2 stand for is unclear from their names. A reader has to already know that they behave as a Single, an Observable and a Store BarCode.

The sibling repositories and the source interfaces are moving to io.reactivex Single and Observable and to com.nytimes's BarCode in the same change. So this file has to follow, or its overrides will no longer match the MatchDataStore signatures. The cleanest approach is to import those types directly and switch each method to storeManager.fetch with a BarCode key and ResponseCache.join for the key suffix, the same shape the other repositories use. I could keep fetch2 and the keyBuilder path and only rename the return types. That would leave two ways to reach the cache with no difference a reader can see, so I would rather have everything go through one entry point.

The detail that matters most is the key string. Cached responses are looked up by namespace plus the joined arguments. If ResponseCache.join does not produce exactly what keyBuilder.build produced for the same arguments, existing cache entries stop being hit after an update. I still need to look at how join is implemented before relying on that. The namespaces themselves stay as they are: "match" for getMatchMedia and getMatch, "matches" for getMatches, getMatchSummary, getTeamFixtures and getCompetitionFixtures, and "match_lineup" for getLineup. The argument order inside each key also stays the same. getMatch and getMatchMedia share "match" and differ only by whether publisher is appended. getMatchSummary's two-part key differs from getMatches' three-part key in the same namespace. Those distinctions depend entirely on join keeping the same separator and order.

The rest of each chain stays as it is. The TypeToken subclasses still carry the generic types, including List<Player> and List<TeamFixture>, so Gson sees the element type. The mapping calls, the progress lookup per video with its fallback to the unchanged video, and mapErrors with errorMapper are all untouched. Observable.g0 replaces q_2.g0 over entity.matchVideo. The operator names in the chain (z, t, T) stay as they are, and I only need the receiver types to line up.

Beyond this file, MatchRepository, HomeContentRepositoryImpl, SeasonRepository and the TeamSource interface move to the same types. HomeContentRepositoryImpl also has its named argument for the type renamed, which suggests ResponseCache.fetch's parameter name changes. Any caller that names that argument, and anything else still calling fetch2 or keyBuilder, probably needs updating too. The MatchDataStore interface and its consumers must agree on Single.

A test should pin down the exact BarCode each method passes to fetch: its namespace and its joined key for representative ids and a publisher string. Ideally it compares against the string the old builder produced, so cache compatibility is checked rather than assumed. It should also confirm that getMatchMedia still attaches progress and keeps a video when its lookup fails. And it should confirm that an api failure still comes back as a Result failure produced through errorMapper.